The shared click listener is called ContinueClickListener, but it handles many different taps: exhibit rows, function list items, activity sign buttons, a login agreement dialog and a notification dialog button. The name suggests "continue" only, which misleads readers. It should be renamed to reflect that it dispatches several kinds of action.

ContinueClickListener is one class with an integer selector as its second argument. Across the code it is built with 4 for exhibit rows, 9 for function items, 3 for activity signs, 1 in the login dialog and 0 for the notification dialog's continue button. Only that last case is really a "continue". The name is the problem, not the behaviour, so I want a plain rename to ActionClickListener. I am keeping the constructor shape and the selector values exactly as they are. Splitting it into separate listener classes would be a bigger, riskier change.

In ExhibitAdapter this means updating the import, the class doc comment and the call in the bind that passes data, 4, this and fragment. The listener is still set again on every bind. Every other call site and the class file itself have to change together, or the build breaks. I still need to search the whole project for any other leftover references. Nothing should behave differently, so the best check is that it compiles and each tap still opens the same screen as before.